The spherical view port has fallen behind the rest of the ports package. The shared view-port base class, the draw queue, the renderer, the document's paint buffers, the hint painters, the element list and the toolkit settings and slider controls now use a new set of names. SphericalPort still calls the old ones, so the project no longer builds. Please bring the spherical port in line with how the Euclidean and hyperbolic ports are written now. Its drawing order, back-side shading, reset behaviour and the 0–1000 range of its scale slider must stay as they are.

SphericalPort still uses the old API. It keeps its scale as an ObservableSetting and builds a FieldControl for it. On resize it calls resize, invalidate and resetPositions. It paints through paintScene, using clear, clearDepth, prepare, drawLayer, drawSolidLayer and drawTopLayer on the draw queue. It calls setViewDirection on the renderer and paints document.underlayBuffer and overlayBuffer with paint. It calls paintBelow and paintAbove on each HintPainter, asks viewSettings for getShadeColor, and resets the sphere by assigning a new RotationMatrix to sphere.orientation. HyperbolicPort, EuclideanPort and ViewPort have already moved to the new names, and none of the old calls here resolve any more.

I treat this as a mechanical translation and take the mapping from the sibling ports, so the spherical port matches them exactly. resize becomes tickRange and invalidate becomes tickLayer2. clear becomes tickLayer0 and clearDepth becomes tickPinned. prepare becomes paintAllBuckets. The outline-mode layer call becomes paintBucketMiddle, the solid one paintBucketBack and the top one paintBucketFront. setViewDirection becomes drawCrosshair, underlayBuffer becomes mainBuffer, and paint on a buffer becomes paintWith. paintBelow becomes paintHighlight, paintAbove becomes paint, and storePickPositions becomes refresh. The shade colour comes from blackWithAlpha, the same call the Euclidean port uses for its faded origin circle. The overridden methods become paintContent and fillToolbar. Several of the new names read oddly for what the calls do here, drawCrosshair in particular. Still, the hyperbolic port uses them in the same spots, so I follow it and do not invent a spherical-only variant.

Order is the one thing I must not disturb. The mirrored back side is drawn first. The inverted flag chooses which buffer goes before and which after, and the layer loop steps by from plus dir times the index. The shade oval is filled next, then the front side, the hint painters, all 256 middle or back buckets chosen by drawMode.value, the front buckets, and finally the overlay buffer. Draw modes 0, 1 and 3 share one branch and mode 2 takes the solid branch. The print path must keep its two middle passes around the shade and then the front pass. Every call keeps its position and arguments. Only the name changes.

Two places need more than a rename. For the toolbar, the factory now returns a SliderComponent, and its bounds are set with setMinValue and setMaxValue. They must still be 0 and 1000, which the comment beside them states. The scale setting becomes an IntSetting with the same key, default of 500 and flag. For the reset, the sphere now exposes rotation, and I call setIdentity on it instead of building a fresh matrix. That mutates in place, so anything holding a reference to the old matrix will now see the reset. I still need to check whether that matters to any caller. I also need to check whether the RotationMatrix import becomes unused. The scale and inverseScale reset to 1.0 stays untouched.

Other things need checking in the rest of the project. PortStateListener and ComponentFactory.createFieldControl must accept the new setting type. The inverted branch must name mainBuffer correctly on both sides. Anything that called paintScene or addControls on a SphericalPort directly, not through the base class, must be updated too. The old ObservableSetting and FieldControl imports go, and IntSetting is the only new import needed from the toolkit.

For tests, the build itself is the first check. Beyond that, I want a rendering test of the spherical port in both the normal and inverted state, and in draw modes 1 and 2. It should confirm that only the back side is tinted and that the output matches what the port produced before. A reset test should confirm an identity rotation and unit scale. A toolbar test should confirm the slider accepts exactly 0 through 1000 and starts at 500.